The getters in the ARObject implementation classes cast their fields to the interface type on return, and the cast does nothing. This happens for the owner, the operation or data element prototype ref, the port prototype ref and the software composition ref. Examples include the SwcToSwc operation arguments operation, the signal mapping data elements and the service connector application port. The casts clutter generated-style code and draw redundant-cast warnings. They should be dropped without changing any behaviour, access checks or null handling.

In MSwcToSwcOperationArgumentsOperationImpl, each getter works the same way. It checks that its field is non-null and that hasReadAccess with the matching relation-info constant passes. It then returns the field wrapped in a cast such as (MISwcToSwcOperationArguments)_mdfElementOwner or (MIPortPrototypeARRef)_portPrototype1739865606. Otherwise it falls through to the else branch. My understanding is that the fields are already declared with these interface types, so the casts are probably identity casts that only produce IDE or compiler warnings. I still need to confirm each field declaration before removing its cast. If any field is actually typed as Object or a supertype, dropping the cast would break compilation rather than quietly change behaviour. The compiler is therefore the real check here.

I am removing only the casts. The guards, the hasReadAccess arguments and the else branches all stay as they are. The same pattern repeats across the sibling implementation classes, including MClientServerToSignalGroupMappingMappedOperationImpl, MServiceConnectorPrototypeApplicationPortImpl, the two SenderReceiver mapping data element impls and MSwcToSwcSignalDataElementImpl, so I am cleaning all of them together. One spot needs care. MSwcToSwcSignalDataElementImpl has a comment near the data element getter about returning the value as Object, and I should check its field type there specifically. No new tests are needed beyond the build succeeding. The existing getter tests should still show that each getter returns the same field instance when read access is granted and null when it is denied or the field is null.